The title bar's binding does not line up with the names the rest of the code uses. The live voice room code refers to the rank label as rankText, but the binding only offers roomNameTv. The code also reaches for followIcon, mainLayout and topLayout on the binding, and none of them exist there. The title view therefore can't be wired up through its binding. The binding should expose those views under the names the callers use, so the title view compiles and can drive them.

At present TitleBinding takes every child view through its constructor from LiveVoiceTitleView. That includes a TextView stored as roomNameTv, which sits in the parameter list between roomInfoView and roomRankTopView. The callers read that same TextView as rankText, so I am renaming the field and the constructor parameter. I am keeping its type and its position in the constructor. That way whatever builds the binding keeps passing the same argument in the same slot, and only the name changes. I still need to look over the project for anything that reads roomNameTv and make sure nothing does.

The callers also read followIcon, mainLayout and topLayout, and the view that constructs the binding does not pass them. One option is to add three more constructor parameters. That would mean changing every construction site, and I would be guessing how the builder finds them. Instead I am resolving them inside the constructor with rootView.findViewById on R.id.followIcon, R.id.mainLayout and R.id.topLayout, and leaving the signature alone. Other bindings changing alongside this one use the same approach, for example AnchorPkViewPendantBinding and CommonWearUserAvatarFrameBinding, so the pattern stays consistent. I am typing followIcon as ImageView and the two layouts as plain View, because the callers probably only need visibility or layout calls on them.

The main edge case is a layout that lacks one of these ids. findViewById then returns null, and the field silently stays null instead of failing at bind time. The R ids also have to exist, or the code won't compile. A test should inflate the title view and check two things: that rankText is the same TextView that was passed in, and that followIcon, mainLayout and topLayout are non-null and are the views carrying those ids.